The preferences file name "kuku.zendetor.word.connect" is typed out as a string literal at every place that reads or writes saved state: spin time, gold packs, sound, tutorial flags, level progress and more. One typo or a later rename would quietly split saved data across two stores. All callers should refer to a single shared definition of the store name.

In LuckyWheelDialog, saveSpinTime opens Gdx.app.getPreferences with the hard-coded name "kuku.zendetor.word.connect". It then edits through the AndroidPreferences editor to store KEY_LAST_WHEEL_SPIN_TIME. The same literal is repeated in GoldPackCounter, SoundToggleListener, DontShowAgainListener, BlastEffect, WordLevelController and GameScreen. SaveData already provides keyFor for building keys, so it is the natural home for the store name. I'll point every call site at SaveData.PREFS. In this file that means importing app.data.SaveData and swapping the argument. I won't add a helper that returns the Preferences object, because each caller handles it differently: some cast to AndroidPreferences, some flush, some read sharedPrefs directly. Changing only the name keeps their behaviour as it is.

The constant has to hold exactly the old string, or existing installs lose their saved progress. I still need to check that it does. Some files may be missing the SaveData import. The others that already call keyFor probably have it, but I should confirm. I also need to find any remaining literal uses elsewhere in the project. A test should check that SaveData.PREFS equals the previous name. It should also check that a spin time written by saveSpinTime can be read back under KEY_LAST_WHEEL_SPIN_TIME.